Single-element sets in this component are built with an unclear class, axvo, so it is hard to tell what collection the search handler and the environment-set binding receive. I want these spots to state plainly that they produce an immutable one-element set, matching the rest of the codebase, and I want no change in behavior.

Today createEnvironmentSet wraps the resolved AppEnvironment in a new axvo and returns it as a Set. In the search wiring, the resolved SearchIndex is wrapped the same way and passed to SearchCommandHandler along with the Optional of deviceInfo. The name axvo says nothing about what it is. It is used like a single-element immutable set, which is what Guava's ImmutableSet.of(e) gives, so I'll use that directly. I won't add a helper or keep axvo under a new name, because the same wrapping appears across many classes and ImmutableSet is already the common vocabulary. The empty case elsewhere still uses axuw.a, and I'm leaving that alone here.

Null needs thought: ImmutableSet.of rejects null. That only matters if environmentProvider or searchIndexProvider can return null, and I should check whether axvo accepted null. The comment describing the search handler's argument has to name ImmutableSet, and the file probably needs the Guava import if it doesn't have it. A test should check that createEnvironmentSet returns exactly one element, the provided environment, and that SearchCommandHandler gets a one-element set holding the provided SearchIndex.